The language model class used for entries in TranslatorUtils.supportedLanguages has an unclear name, LanguageItem2, which hides what it represents. It should carry a descriptive name that says it is a translation language, consistently across every place that reads from the list, so the code is easier to read and maintain.

Right now this listener pulls a LanguageItem2 out of TranslatorUtils.supportedLanguages when the chosen note voice index differs from the stored "noteVoice" preference. It then uses that entry to update the note editor's binding. The name LanguageItem2 says nothing about what the class is, and the trailing "2" suggests a sibling type that readers then go looking for. Renaming the class to TranslationLanguage fixes that at the source. I prefer this to a wrapper or alias, because no behaviour changes: the fields like code stay the same and only the type name moves.

Every user has to switch together, or the build breaks. That means the import and the local variable type here, and the other result handlers, click listeners and the notes screen test, including the explicit casts. I still need to check the rest of the project for leftover references. Tests need no new assertions. The existing notes test that looks up languages by code should still compile and pass unchanged.